On the manager dashboard, the team filter and the module tabs do not behave as intended. The team spinner never shows its "Select Team" entry, so the dashboard opens already filtered to the first real team and there is no way to see stats across all teams. Module tabs are not reliably ordered by their priority, and the team dropdown rows are drawn with the wrong layout. The dashboard should open unfiltered with "Select Team" first, where choosing it means no team filter. Tabs should appear in ascending priority order, and the dropdown rows should look like dropdown rows.

When the team JSON is not "null", the loading code clears `teams` and adds "Select Team". It then reassigns `teams` to the list Gson parses, which throws the placeholder away. The spinner's first entry becomes the first real team. Because a Spinner reports its initial selection once its listener is attached, `team` is set to that team and the first fetch is already filtered. Putting the placeholder back means appending the parsed list to the existing `teams` rather than replacing it. Gson's generic return type needs an explicit type argument for `addAll` to compile cleanly. Once the placeholder is there, selecting position 0 must set `team` to the empty string, not the literal text "Select Team". I'll document that in the `setupListeners` comment.

The `ModuleTag` comparator returns 0 when the left priority is larger and 1 otherwise. It never returns a negative value, and it is not symmetric, so `Collections.sort` gives an order that depends on input order and may not respect priority at all. Comparing the parsed integers with `Integer.compare` gives a proper ascending order. A priority that does not parse still throws, just as it does now.

The adapter's `getDropDownView` calls `super.getView`, so dropdown rows are probably inflated from the closed-spinner layout rather than the dropdown resource. Calling `super.getDropDownView` fixes that, and the padding and text size tweaks still apply afterwards.

The dashboard test needs updating. Raising one module's priority should move its tab to the end, which pins down the sort. The test should also check that `team` starts as "" and that the first page shows unfiltered counts. Real teams now sit one index later, so "South" is at selection 2, and the tab indices shift to match the new order.